The order screen no longer lines up with the types and fields it uses. The product-details part reads the product's image under a field name the product model does not appear to expose. The two rounded stat cards and the option-row click handler point at helper classes whose names do not match the ones the rest of the seller UI now uses. The screen should build against the current model and helper names, and behave as before: same image, same two cards, same option click. This matters because the seller app cannot ship while this screen fails to build.

Right now the product section of this screen passes `pProduct.imageUrl` into the image loader `n3.n_2.i`, together with a 52-unit, 14-radius clipped modifier. Below that it draws two rounded surfaces, both with radius 18 and colour `M0.w_2.c`. Each surface gets a composable lambda built from `ProductCardContent(pProduct, 0)` or `ProductCardContent(pProduct, 1)`, and a "Variantlar" heading sits between them. Further down, the remembered click for an option row is built as `SelectOptionAction(4, str2, valueCallback)` and cast to `y4.a_2`. The cause is naming drift. The product model probably exposes its image as `image_url`, which follows the wire field name. The content lambda and the string-plus-callback action class have probably moved to names that say what they do: stats content and a string callback action. Related files are being brought in line the same way. They get explicit `y4.e_2<Object, Object, Object>` parameters, casts to `y4.c_2` and `S0.e_2`, and field renames on documents and the seller state. So this screen is one part of a wider alignment pass.

I plan to rename the references in place rather than add aliases or wrapper classes. A compatibility getter such as `imageUrl` on the product would hide the mismatch and leave two names for one value. Keeping the old class names as subclasses would also leave dead names around. All the arguments stay exactly as they are: the discriminator ints 0 and 1, the composable keys -1702367638 and -865205215, the kind 4 on the action, and the `composer.f(str2)` change check. A different key or kind would silently change which branch the shared class renders, or how remembering behaves.

Edge cases are few. A null or blank image URL should still go to the loader unchanged; I'm only changing which field is read. The class I now construct for the option row must keep the same argument order (int, String, callback), and it must still be castable to `y4.a_2`. I still need to check its constructor signature. I also need to confirm the renamed stats-content class still switches on the int in the same way.

A test should pin down three things. The product header loads the URL held in `image_url`. Both cards render their expected content for indices 0 and 1. Tapping an option row calls the value callback with that row's string.